There is no end-to-end test for a worker refusing a team invitation from its notice in the system message list. The test fixtures cannot seed a pending invitation with its matching notice, or read the invitation back afterwards. That is needed so the refuse flow (J21) can be covered.

The order fixtures can already seed users and credit points, and judging by the other tests, seed teams and read back notices and reviews too. Nothing can place a pending team invite into a worker's record. So the J21 test in MessageTest has no invitation for SystemMsgListActivity to show. I'll add a helper that takes a fresh id from backend.store.newId() and puts an entry into the worker's teamInvites map. The entry carries teamInviteId, teamId, workerUserId, state 1 and a createTime in seconds. The helper then posts the notice through MessageEndpoints.notice with title "班组邀请". It should write both the way team/invite/send_msg stores them, so the client sees the same shape it would get in production. It returns the id.

I'm going through the real notice endpoint rather than hand-building a notice map, so the notice fields stay in step with the server code. I still need to confirm that the notice arguments (type 3, 61, 2, the id) are what the client uses to route a tap to the invite dialog. A second accessor returns the stored invitation so the test can assert that state becomes 3 after tapping 拒绝 and seeing the toast "拒绝成功".